When a sync conflict is resolved, the resolver registered for the bucket is looked up and then ignored, so the service-wide resolver always decides. Per-bucket resolvers should take effect, with the service-wide one used only when a bucket has none. The merged record also keeps stale data bytes instead of the server object's, so the stored row does not match the server version it claims to carry.

Today resolveConflict calls EverestDB.getInstance().getConflictResolver(bucket) and throws the result away. It then uses LocalEverestDatabaseService.this.conflictResolver, so any bucket-specific merge policy is silently bypassed. The fix is to keep the bucket's resolver and fall back to the service-wide field only when the lookup returns null. I will not register the service resolver as every bucket's default. A null check at the call site keeps the existing behaviour for buckets with no resolver and needs no change elsewhere.

Near the end, the merged row already takes key and usn from serverConflict, with usn from everestObject.timestamp. The data field is left as it was set earlier, so the row can mix the server usn with older bytes. I'll set resolved.data from serverConflict.everestObject.toByteArray() next to key and usn, and update the comment.

Tests should check two things. A bucket with its own resolver has that resolver applied, and a bucket without one falls back to the service resolver. The resolved record's data should also equal the server object's bytes.